The crash-guard class has grown more than it needs. Black-screen detection sits in a separate public helper that walks the whole cause chain, up to 20 levels deep. Every callback site repeats its own null check on the handler. I want the class trimmed down. An exception should count as a possible black screen only when its own stack trace shows an `android.app.` frame running one of the activity start, begin or resume methods. The handler should be used directly, since the class is only meant to run after `install` has set one. Observable callback behaviour should otherwise stay the same.

Today `dispatch` copies `sExceptionHandler` into a local, returns early if it is null, and asks `isActivityLifecycleException` for a verdict. That method walks `getCause()` up to 20 levels. On each level it scans every stack frame for a class name starting with `android.app.` and a method name in `ACTIVITY_METHODS`. The uncaught-exception lambda in `install` and the callback in `safeMode` each guard against a null handler as well. There is also a private constructor.

I want the frame test inside `dispatch`, as a single stream over `e.getStackTrace()` with the same class-prefix and `ACTIVITY_METHODS` match. The comment above it will say what the test means, so it loses nothing by having no name. This narrows behaviour in one respect. An exception that only wraps a lifecycle failure in its cause, with no matching frame of its own, now goes to `onBandageExceptionHappened` and no longer to `onMayBeBlackScreen`. I accept that in exchange for simpler classification. Because the helper is public, I still need to search the project for other callers of `isActivityLifecycleException` and update them.

Dropping the null guards assumes `install` has always run with a non-null handler before any of these paths. In `dispatch` and `safeMode` a null handler would throw inside the existing try/catch, which swallows it. In the uncaught-exception lambda, though, a null handler for a non-main-thread exception would now throw an NPE from the lambda itself. I should check every `install` call site to confirm none passes null. The private constructor also goes; nothing in the class depends on it.

Tests should cover three things. An exception with a matching `android.app.` frame reaches `onMayBeBlackScreen`. One without a matching frame reaches `onBandageExceptionHappened`. A handler that throws from either callback does not escape `dispatch`.